Screens that deal with a lock currently have to dig into its capabilities themselves to learn whether it can be reached remotely, whether it pulls the latch, whether it only operates the door rather than a bolt, and whether it has a camera that streams video and needs Wi-Fi setup. The lock model should answer these questions directly, so every caller reads them the same way and nobody has to repeat null checks.

Right now the Lock model answers hasHub() by checking whether bridge is non-null, and there is a hasBridge() elsewhere in the class, but nothing combines the two. Questions about unlatching, unlatch-only operation and doorbell cameras live in LockCapabilities, which can be null, and inside it getHostHardwareLockInfo() can also be null. Any caller asking these questions has to chain those checks by hand, which probably leads to inconsistent answers or null-pointer crashes. I add small boolean accessors on Lock so the logic sits in one place. hasRemoteConnect() is true when either hasBridge() or hasHub() is true. isUnlatchEnabled() walks capabilities and the host hardware info, treating any missing piece as false. operatesDoorOnly() uses the existing Kotlin extension supportsUnlatchOnly, reached through LockCapabilitiesExtensionKt, so I don't copy its rule here. isSupportsVideoStream() uses getHasDoorbell().

isSupportsXMWiFiSetup() just delegates to the video check for now, because a camera lock is the one that needs its module joined to Wi-Fi. Keeping it a separate method lets the rule change later without touching callers. I still need to check that getUnlatchEnabled() and getHasDoorbell() return primitive booleans and not nullable Booleans; otherwise unboxing could throw. Tests should cover null capabilities, null host hardware info, each flag set and unset, and the bridge and hub combinations for remote connect.